In the group-package screen the handheld app's voice prompts go unchecked by the tests. After a logistics tracking number is scanned, the operator should hear the shop area number, and after basket division they should hear the basket number. Only the toasts are asserted today, so a missing or wrong sound file would not be caught.

AeGroupPackageTest drives the phone through typing and scanning tracking numbers. It checks the request bodies sent to areaScanning and scanningDivideBasket, and it checks the toasts "区域:3" and "篮子:11". Workers on the floor rely on the audio more than the toast, so the tests should also pin down which clip is played. The host layer has a VoicePrompts class whose PLAYED collection probably records the asset paths handed to the player under test. Asserting membership there is cheaper than trying to intercept a media player through Robolectric shadows.

For the area scan I will assert that "voice/shuzi/shuzi3.mp3" was played. That ties the digit clip to shopArea 3. For the basket scan I will assert "voice/basket/lanzi11.mp3". That shows a two-digit basket uses a single dedicated clip rather than separate digits. The check is contains, not an exact sequence, so other prompts that play in between will not break it. PLAYED may keep entries from earlier tests, so I still need to confirm the HandheldTest setup clears it. No production code needs to change; this is test coverage only, plus the import.